When a user whose company forces single sign-on finishes signing in on the identity provider's page inside the login web view, nothing happens: the app never picks up the token link that the page hands back, so the user stays on the provider's page and never reaches Home. The SSO sign-in should end on Home, logged in, and this should be covered by an app-level test that also checks that a wrong password keeps the user on the provider's page.

Today the only code that posts the identity provider's form is a private helper, tokenFromIdentityProvider, in DeepLinkTest. It looks up the seed group that has "sso", POSTs group, mail and password to /sso/login on the backend URL, and reads inputStream. That fails outright on an error status, so a wrong-password answer can't be inspected. The login test needs the same posting, because Robolectric's web view runs no page script. I'm moving the posting into AppTest as signInAtIdentityProvider, which returns the raw page. It reads errorStream when responseCode is 400 or above, so a rejected sign-in still yields its text. DeepLinkTest then only keeps its token regex on top of that, and drops its own URL and HttpURLConnection imports.

The app side belongs in SsoWebViewClient.shouldOverrideUrlLoading. It treats a URL whose query carries "token" as the end of the login and hands it to DeepLinkActivity as an ACTION_VIEW intent, and it lets every other page load in the web view. The test should pin down both paths. A wrong password returns "Wrong email or password.", the page URL isn't overridden, and no activity starts. The correct password's link is overridden, leads to Home, stores the token as auth_token, and the profile shows the user.